The consume page no longer fits the classes around it. Ads and actions now identify themselves by `appId` and are opened through `ActionEntry.dispatch`. The account model, the card-number and pay-password screens, the dialog helper, the broadband constants and the listener classes have all been renamed or reshaped. The page still uses the old names, so it does not build.

Two things are also missing. The popup ad's image is never loaded. Nothing on the page starts listening for signal strength, so the location report has no fresh signal value. The page should build and behave as before on the new APIs.

Today the consume page reads an ad action's `id` and uses it twice. It passes it to `PointPageLauncher.openPointPage`, and it uses it as the preference key behind the "tip once" rule. It opens actions with `ActionEntry.launch` and asks for confirmation with `showConfirmDialog`. The reworked `ActionEntry` carries `appId`, `target`, `tipType` and `tipMessage`, reads them from JSON and exposes `dispatch`. Its doc says `appId` is both the point-page id and the key of the tip-once preference. So every `action.id` becomes `action.appId`, and every `launch` becomes `dispatch`. This applies in the ad-click path, in `launchModule` and in `handleAction`. The tip logic itself keeps its shape: tip when the type is non-empty and not "0", and for "1" only if the preference is not yet set.

The remaining breakage is renames elsewhere that I have to follow rather than redesign. The dialog call becomes `showButtonDialog`. The account flag becomes `allowBindCard`. `ManagePayPasswordFragment` now builds its arguments with `createArguments`. `BroadbandApi.PAY_TYPE` is now `category`, and it feeds `LocationReporter.reportLocation` as the app id plus the key and sign key from `ConsumeConstants`. The listener and callback classes the fragment instantiates also have new names.

The card-number launch needs a closer look. `InputCardNumberFragment` now offers `buildWithdrawArgs`, which takes `hasMobilePassword` and `realNameInfo.verified` where the old builder took `userId` and `bindInfo.id`. I keep the 1, 0L and 6 arguments as they are. I still need to confirm the new builder really expects those two account fields in those positions. `getWalletCallback` becomes protected, probably so subclasses or the renamed listeners in the package can reach it.

For the popup ad, the page builds an `AdPopup` but never fetches `ad.image`. I load it through `ImageConfig.display` with no target view and a `LogoLoadCallback` on the fragment, so the callback decides what to do once the bitmap arrives. That keeps loading inside the branch where `popupDialog` is first created, so it does not reload each time.

`LocationReporter` sends the signal strength saved under "pre_cell_rssi", but nothing on this page starts the `phoneListener` declared near the top. I add an init method that takes the activity's `TelephonyManager` and registers `phoneListener` for `LISTEN_SIGNAL_STRENGTHS`. It bails out when the activity is gone and skips registration if `telephonyManager` is already set, so repeated calls do not stack listeners. The service lookup may return null, which I guard. This needs the `Activity`, `Context`, `TelephonyManager` and `PhoneStateListener` imports. I still have to check where the method is called from and that the page stops listening when it is torn down. I also need to check that the listener really writes the preference before `reportLocation` runs.

Tests should pin several behaviours. Tip type "1" shows the button dialog once per `appId`, and later clicks dispatch directly. Tip type "0" or empty dispatches at once. An action without a target does nothing in `handleAction`. Bank-card clicks only launch card entry when `allowBindCard` is true and the card count is zero. Calling the signal init twice registers the listener only once. `reportLocation` passes `BroadbandApi.category` and its derived key and hint.